The rate button in the settings dialog should open this app's store listing through the same store-opening helper the ads library already uses. It should not rely on the app's own `StoreLauncher` class, which does not provide that. This matters because the ads library's packages are being regrouped under `util`, `model` and `res`, and every caller has to follow that layout to build.

Right now the rate button's click listener in `SettingDialog` plays the click effect and then calls `StoreLauncher.openStore` with the context and `context.getPackageName()`. `StoreLauncher` in the app's utils package only offers `getStore` (display metrics), `getScreenWidth` and `makeToken`. None of these opens a store. The ads code already has an `openStore` on `ActionUtils`, and that class now lives in `landelix.ads.util`; the other ad classes are moving their imports from `utils` to `util` as well.

So I swap the import for `landelix.ads.util.ActionUtils` and call `ActionUtils.openStore` with the same two arguments. I still need to check that its signature takes a context and a package name. I'm not adding an `openStore` to `StoreLauncher`, because that would duplicate the library's logic under a misleading class name. A test should pin down two things about a tap on rate: it still plays the click sound, and it opens the listing for the app's own package name.